The start button on a category's home screen still goes through unclear calls on the home fragment, `a(...)` and `g()`, and an old user-info reference. The home fragment now sits on the standard androidx `Fragment`, so this listener must use its normal API. Button behaviour for every category, and the shake animation, must stay the same.

On click, a "Clinical" category (ignoring case) calls `home.a` with an Intent for `ClinicalCategories` built from `home.g()`, then applies the bottom_up/nothing transition. Any other category checks the user's paid type. Type "1" dispatches OTC and the other categories to `home.activity.startCategory` with the matching card type. Otherwise `unlockButton` plays the shake animation, loaded with `home.g()` as context. `HomeFragment` now extends androidx `Fragment` and uses `getActivity`, `getArguments` and `requireView`. The unclear `a` and `g` names probably no longer exist on it, so they become `startActivity` and `getActivity`. The paid-type lookup moves from `UserInfo.instance` to `UserInfo.empty`, matching `HomeFragment` and `QuestionsCompleteFragment`.

I'm keeping this a direct rename rather than restructuring the listener, since the branching is unchanged. A null category still throws, as the existing comment warns, and I'll leave that alone. `getActivity()` could be null if the fragment were detached, but clicks should only arrive while it is attached. A test should check that "Clinical" launches `ClinicalCategories` with the transition, that other categories call `startCategory` with the right card type, and that the unpaid path shakes the button.